The rating bar view binding, and several other binding classes, do not build cleanly. They import the project's resource classes as `R$id` and `R$layout` and refer to layout and view IDs through those dollar-sign names. Source code does not normally reference the generated resource class that way, so these classes fail to compile or resolve. The bindings should refer to layouts and IDs through the ordinary `R` class, with no change to how they inflate or bind views, so the rating bar and the screens that use it build again.

Today `LayoutRatingBarBinding` imports `com.fenlazo.fxneo.R$id` and `R$layout`. `inflate` loads `R$layout.layout_rating_bar` unattached and adds it to `parent` only when `attachToParent` is true. `bind` looks up `imgRating1` through `imgRating5` by `R$id` constants and breaks out of the `missingId` block at the first one that is missing. The dollar-sign spelling is the binary name of a nested class, not how Java source names it. The source form is `R.id` and `R.layout`, so these references are the probable reason the class does not resolve against the generated `R`.

I considered importing the nested classes `R.id` and `R.layout` directly and writing `id.imgRating1`. That clashes with the local `int id` in `bind`: the variable would shadow the type name, so `id.imgRating1` would be read as a field access on an int. Importing `R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids that and reads conventionally. Nothing else in the logic needs to change. The check order stays 1 to 5, so if `imgRating2` and `imgRating4` are both missing, only `imgRating2` is named. The behaviour where a null parent with `attachToParent` true throws at `addView` also stays as it is.

The same pattern appears in the other binding classes: the transfer history item, scroll view with arrow, loading, home banner item and chart zoom dialog. They all get the same import and reference fix, and I will search the project for any remaining `R$` uses. A test should confirm that the bindings compile, and that binding a rating bar missing both `imgRating2` and `imgRating4` reports `imgRating2`. It should also check that inflating with `attachToParent` false returns a root with no parent.